The page API's naming is misleading. `PageView.setResult(index, result)` actually seeds named values, such as "gameUrl" and "localize", that the page reads back before asking the resolver. The field in MainActivity that holds the `ValueProvider` is called `gameListener`. The names should say what these things do, so callers are not confused.

Today `MainActivity.initGameView` builds a `MainValueProvider` and stores it in `gameListener`, then passes it as the resolver. It seeds "localize" and "gameUrl" through `setResult`. In `GamePageView`, `getValue` returns an entry from the `results` map first and otherwise falls back to `resolver.resolve(name)`. `setIndex` reads "gameUrl" from the same map. So these entries are named values, not results keyed by an index. The interface doc also describes them as "results keyed by a string index", which misleads readers.

I'm doing a pure rename: `setResult` becomes `setValue(name, value)` on the interface and the implementation, the map becomes `values`, the field becomes `valueProvider`, and the comments are updated to match. Behaviour stays the same, including the `?v=` timestamp on the URL and the synchronized map. Any other `PageView` implementers and callers of `setResult` still need a look, because they must be renamed too. A test should check that a value set with `setValue` takes precedence over the resolver in `getValue`, and that "gameUrl" still drives `setIndex`.